The init-config beans are moving out of the config bean package into their own init package. The new InitBean exposes the "union" section as `union` and always sets it. The login response callback still imports the old types and reads `initBean.unionInfo`. It has to follow the new model so that login keeps reading the copyright settings and the project builds.

Right now the login response callback resets `agreementState` to 0. It then takes `CommonSdkMangerImpl.mInitBean`, checks that it and its `unionInfo` are non-null, and goes on to `copyRightCfg`. In the new init package, InitBean names that field `union`, and UnionInfo moves there too. CopyRightCfg stays under the config bean package, and UnionInfo itself imports it from there. So I only change the InitBean and UnionInfo imports and switch the field access to `initBean.union`. I leave the logic around it alone, and FuseLoginHelper gets the same update.

InitBean.parse always fills in `union`, so the null check on it is now redundant. I keep it anyway, because `mInitBean` can still be null before init finishes. `copyRightCfg` can still be null when the answer leaves it out, so its check stays too. The other users of the old classes probably need the same switch and still need a look. A test should feed an init answer with and without "union" and "copy_right_cfg", then check that the login success path reads the copyright settings without a null dereference.